The third-party-login captcha screen refers to its base activity, its resources and the shared helpers it calls through short, meaningless names such as `b_2.a`, `b_2.c`, `com.sohu.library.inkapi.i.b.a` and `com.sohu.module.user.a.d.a`. Several different calls share the same name and differ only in their arguments. The shared libraries and the other user-module screens are moving to descriptive names, so this screen should use those names too. It needs to keep compiling against them. Sending the SMS code, checking it, detecting an existing account, merging, navigation and the countdown must all behave exactly as they do now.

Right now ThirdPartCaptchaActivity extends `com.sohu.library.inkapi.a.a` and implements `UserActionbar.a`. It reads colours, layouts, ids and strings from `b_2.a`, `b_2.d`, `b_2.c` and `b_2.e`. It checks connectivity with `com.sohu.library.common.e.e.b` on `com.sohu.module.user.c.q().a_4` and reports failures through `com.sohu.library.inkapi.i.d.a`. It sends its network requests through overloads of `com.sohu.module.user.a.d.a` and `d.b`, each taking a callback with two methods, `a()` and `a(Object)`. None of these names says what it does, so every reader has to look each one up.

The sibling screens are switching to readable names: ForgetPwdCaptchaActivity, ThirdPartPhoneActivity and RegisterSetPasswordActivity. They now import `R`, `UserManager`, `UserNetApi`, `Callback`, `NetworkUtils`, `ClickDebouncer`, `ProgressDialogHelper`, `SnackbarUtils`, `AnimationResolver`, `ActivityNavigator` and `UserActionbar.ActionbarListener`. This activity has to follow the same names or it stops compiling once the libraries expose only the new ones.

I'm doing a strict one-to-one rename with no change in logic. I considered import aliases or thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase and defeat the point.

The delicate part is the overloaded `d.a`. The call with `0` and the phone number sends the SMS, so it becomes `UserNetApi.sendSmsCaptcha`. The call with mode and phone checks registration, so it becomes `checkRegistered`. The long call with register type, open id, phone and captcha performs the merge, so it becomes `thirdPartyRegister`. `d.b` is the code check and becomes `checkSmsCaptcha`. In each anonymous callback, `a()` becomes `onStart` and `a(Object)` becomes `onSuccess`. These have to be overrides of the new `Callback`, not stray methods, or the success handling silently stops firing.

A few other mappings need care:
- The string for the password screen comes from the inkapi library's resources, not this module's. I'm writing it as fully qualified `com.sohu.library.inkapi.R.string` so it doesn't clash with the imported `com.sohu.module.user.R`.
- The URI parser ends up as `AnimationResolver.parseJsonParams`. The name is unclear for what it does, but it is what the sibling screens use, so I'm keeping it consistent.
- The `(Context)` cast on `UserManager.getInstance().syncManager` stays as it was. Only the names change.

The remaining parts of the file still need a look for leftover short names, for example the text watchers and the key listener. `onKeyDown` moves to `ClickDebouncer.isRapidClick`, and the countdown timer's colours move to `R.color`.

The first check is a clean compile of the module against the renamed libraries. Beyond that, a test should pin down that behaviour is unchanged:
- With no network, both the resend click and the submit path show the network-failure message and send nothing.
- A status of 200 from the code check leads into the registration check.
- A status of 401 dismisses the loading dialog, shows the red tip and focuses the sixth field.
- The merge confirmation still sends the register request.
- The countdown still turns the resend text green and clickable when it finishes.
- A rapid back press is still ignored.